The event-based timing summary printed by the server thread shows a slot boundary, an event count, in the Time(ms) column of its row for events past the last slot. That row should report the elapsed time recorded for that range, so the benchmark output can be trusted.

In the branch that prints the tail row, the code computes perc as the share of events between the last entry of RunningTimeStats.EVENT_BASED_SLOTS and limit. It then prints that last slot, the "#Events Time(ms)" label, and EVENT_BASED_SLOTS[i]. That last value is a boundary from the slot array, not a measured duration, so the Time column is really another event count. The timings live in RunningTimeStats.eventMap. The right value is the entry stored for this range, which I take to be keyed at EVENT_BASED_SLOTS[i - 1] + 1. I still need to confirm that key against how addEventSlot fills the map. The query provider is changing at the same time so that the first slot's time is measured from INIT_TIME.

For edge cases, i - 1 has to be a valid index in this branch. I should check that this branch can never run with i equal to 0. If no entry exists under that key, eventMap.get returns null, and the row would print "null". A test should run with a limit above the last slot. It should then check that the printed time equals the duration recorded in eventMap, not a slot value.